The search tests still run against a small set of shirt sale pages: "Cotton T-shirt", "Linen shirt" and sale page 101. The rest of the test shop is now built around categories such as Shoes and Coats and around promotion pages. Searching in the test shop therefore does not reach the pages that the category, navigation and product tests use. Search should find those catalogue pages, including matches on a category name, and the search tests should check suggestions, results, sorting, filtering and opening a result against them. Otherwise the search tests pass against a shop that no other test describes.

Today the search tests are built around the keyword "shirt". Typing it produces two suggestions, "Cotton T-shirt" and "Linen shirt". Clicking the second one starts the results fragment with "Linen shirt" as the keyword and puts it under "Recent searches". Opening results for "shirt" gives three rows: a count row containing "2", then the two shirts. Clicking the first shirt opens sale page 101. Sorting by price high to low puts the linen shirt first, and the 7-Eleven filter leaves only the cotton T-shirt. The cancelled-filter test also expects three rows. All of this depends on shirt pages that the rest of the shop data no longer centres on.

The cause is the fixture data, not the app. Probably the fake server's catalogue now belongs to categories such as Shoes (the category test opens it from the side menu with id 12 and expects the banner plus five pages, with "Beach sandals" sold out) and to promotion pages such as the rain jacket at 2102. The search endpoint has to answer from that same catalogue. Once it does, the shirt expectations stop holding, so the tests have to move with it.

I am choosing keywords that exercise the catalogue instead of recreating shirt entries just for search. "coat" should suggest "Wool coat" and then "Coats", which looks like a category-name match. That gives the suggestion list a title hit followed by a category hit, and clicking the second row should record "Coats" in history. For results, "shoes" should give the shoes' own title and then the Shoes category's other pages. That means a count row with "5" and six rows in total, with "Trail running shoes" first and "Ankle socks" next, and the first result opening sale page 2001. The navigation test that submits a keyword should switch to "coat" as well, and there the content screen lists "Wool coat, Rain jacket". So a submitted search can surface a promotion's page, while the suggestion list shows the category instead. I still need to confirm that the server's matching really does both and in that order.

The ordering assertions are the delicate part. Sorting high to low must put "Leather boots" in the first result row, so the fixture prices have to make the boots the most expensive match. The 7-Eleven filter must leave exactly two rows, the count row and "Ankle socks", which means only the socks among the matches ship to 7-Eleven. If the sold-out sandals match "shoes", they must not break the row count of six. I should check that the count row's "5" includes the sandals.

The cancelled-filter test changes only in its keyword and its numbers. It opens "shoes", waits for six rows, ticks and cancels the first shipping option, and checks that the box is unchecked and that there are still six rows. The other shop tests move to the new IDs too. Buy-now now uses page 101 with "White / M" and SKU 1011, a new test adds the rain jacket's single SKU 51021 to the cart, and the sold-out test uses 2004.

The tests should pin down the exact suggestion list for "coat", the history entry after a click, the row count and first two result titles for "shoes", the sale page id 2001 that the first result opens, the boots leading after the high-to-low sort, the single socks row after filtering, and an unchanged list after a cancelled filter.